Code holding the text-field wrapper z_2 can read the plain string but cannot get at the field's annotated string. Some of that code reads the annotated text through a field `a` and then the text through `m`. The wrapper should expose that path so those reads resolve to the field's current text.

Today z_2 wraps a Compose TextFieldValue. It exposes `real`, a `text` getter that forwards `real.text`, and equals, hashCode and toString that delegate to the wrapped value. It has no member for the TextFieldValue's annotatedString. So code that goes through `a` and then reads `.m` has nothing to bind to. Adding only a string field named `a` would not fit, because callers read `a.m`, not `a` itself.

I'll add a small class, AnnotatedText, that wraps an AnnotatedString and has a field `m` set to its text. z_2 gets a field `a` built from `real.annotatedString`. Both are computed once at construction. That is fine because z_2 holds an immutable TextFieldValue, so they cannot go stale. equals and hashCode stay based on `real` only. A test should check that `z_2(value).a.m` equals `value.text`, including the empty string.